The class report screen's code is harder to read than it should be. The variable holding the displayed score has an unclear name. The lesson-progress parsing keeps an unused "category" substring. The read-report callback names its parameters in a way that probably does not match what the caller passes. Please tidy this up so the names say what they hold, without changing what the screen shows or logs.

In aboutFillData, the text for tv_score_id is built in a local named num_son. That name says nothing about its content, which is the score level when getStudentPerformance().getScoreLevel() is non-null and the numeric score otherwise. I'll call it scoreText and keep the null check and fallback as they are. Further down, the loop over getLessonContentV2() cuts lessonProgressNo into two-character fields. The first field, classcontent1, is computed and never used, so I'm dropping it. The remaining substring calls still read up to index 8, so the existing requirement of at least 8 characters is unchanged.

The onJsonString override currently names its parameters from and json. I believe the PostJson callback actually supplies the JSON body first and the request URL second, so the current names probably invert their meaning. That needs a quick check against the interface and its callers before I rely on it. I'll rename them to json and url and update the Log.i message to match. The message still prints the first argument and then the second, so the log output stays the same. Nothing here changes behaviour. A test only needs to confirm that tv_score_id shows the level when one is present and the score otherwise.